If a user deletes chart themes until only a few are left and then changes the app's colour template, resetting the charts' default theme fails, because it looks for a theme position that no longer exists. The reset should fall back to the last remaining theme instead.

Today resetDefaultThemeKey picks a fixed index: 5, or 6 under the light template. It reads themes.get(index) without any bound check, and its own doc comment says the list must hold at least 6 themes (7 under the light template). The restore path already clamps its index, but this path does not. So a user who trims the list in the themes screen and then switches the colour template in settings hits an out-of-range lookup. I clamp the index to themes.size() - 1 so that it matches the restore behaviour, rather than throwing or skipping the reset. Skipping would leave a stale key that may point at a deleted theme. An empty list still needs a look, since the clamp would then give -1. The doc comment should now describe the clamping. The key is still persisted only if one was persisted before.

The test sets up a chart, deletes themes through the manager until four remain, calls resetDefaultThemeKey, and asserts that the default theme's key equals that of the fourth theme, the last one left. This should hold under either template, because both default indexes are past the end of a four-theme list.